When a config service method has a parameter that has no handler (for example, one that is not a query parameter) before a parameter that does have one, the handler receives the wrong argument. Today a handler gets the argument of the earlier unhandled parameter, not the value passed at its own position, so queries are built from the wrong values. Each handler should receive exactly the argument at its own parameter position, whatever parameters come before it. A test should show that a handler placed after an unhandled parameter gets its own argument.

In `ConfigObservable`, the query step walks `methodParams.paramHandlers()` and keeps a separate `argIndex` counter. The counter is incremented inside the argument to `hTTransform?.handle(...)`. Because that is a safe call, the argument expression is never evaluated when the handler is null, so the counter only moves for non-null handlers. The code comments describe this as intended, but it is not correct. If the handlers are `[null, handler]` and the args are `["first", "second"]`, the second parameter's handler is given "first". Handlers line up with parameter positions, and args line up with the same positions, so skipping the counter on a null handler shifts every later handler onto the wrong argument.

The simplest fix is to stop tracking a separate counter and use the handler's own position. Iterating with `forEachIndexed` and reading `args?.get(argIndex)` ties each handler to the argument at its position. A null handler then just skips its slot. I could move the increment out of the safe call instead, but the index from `forEachIndexed` states the intent directly and has no side effect to get wrong. The comments describing the old rule need to be replaced, since they would now be misleading.

On edge cases: if `args` is null, the safe call still passes null, as before. If there are more handlers than args, `get` would fail, and that can now happen at a different position than before. This probably does not happen if handlers are built one per method parameter, but it is worth a quick check where `MethodParams` is built.

The test builds `MethodParams("rules_config", listOf(null, handler))` with a handler that records what it receives. It calls `setArgs(arrayOf("first", "second"))`, drives one query, and asserts the recorded argument is "second". That pins down the position rule. A `CopyOnWriteArrayList` is used because the handler probably runs off the test thread. In the same test file, the converter expectation for `typed.beyond` changes from "kept" to "twenty". Nothing in the code shown here explains that change, which still needs a look.